The TipOffAdapter and its ViewHolder still reference the Nuwa hotfix Hack class in their constructors. The references serve no purpose in the app's logic and tie the code to that library. Remove the dependency so these classes no longer need the library to build or load.

Right now TipOffAdapter's constructor and the nested ViewHolder's constructor each assign Hack.class to a local hackClass variable. The class imports cn.jiajixin.nuwa.Hack only for that. The value is never used, so these lines only exist to make the class refer to Hack. The ViewHolder constructor does nothing else, so I can drop it and let the default constructor take over. The TipOffAdapter constructor still has to call super(context), so I keep that and take out only the Hack line.

This is a project-wide cleanup, not a one-file change. The same pattern sits in the generated ViewBinders, the activities, the models and the listeners: TipOffAdapter$ViewHolder$$ViewBinder, TipOffModel, ReportTypeToken, TipOffActivity, SearchActivity and more. Each needs the same treatment, or the Hack import will stop compiling once the library goes. A full build with no remaining reference to cn.jiajixin.nuwa is the real check. It is also worth confirming that the tip-off list still binds its views.